The Android side of the relax-music channel answers play, stopSound, stopAll, volume, globalVolume and globalFadeVolume with a map. The Flutter UI, and any harness driving the channel, only needs to know what happened, for example "playing" or "max_sound_limit" when a fourth sound is refused. Each of these calls should reply with a single plain status string. The "status" call should keep returning its list of per-player details. Callers can then compare the result directly and do not have to dig a value out of a map.

Right now each of these handlers in MainActivity takes the HashMap that RelaxApp_Api builds (from play, stop, stopAll, volume, globalVolume and globalFadeVolume), stores it in a local called map, and passes it to result.success. The only useful content for the caller is the outcome of the action. A map forces every consumer to know which key holds it, and a check such as "did play succeed" cannot be written as a plain equality against a string.

I want the RelaxApp_Api methods to return a String outcome, and the handlers to forward it unchanged. The other option is to keep the maps and have the Dart side unpack them, but that keeps the loose shape of the reply. It would also leave tests asserting on map keys and not on the values the UI acts on. The handlers keep their argument handling as it is: type, sound and file as Strings and volume as a Double. Only the declared type of the local changes; I keep the name map so the edit stays small, even though it reads oddly now. RelaxApp_Api has to change with this, or these assignments will not compile. The Dart code that reads these replies probably needs a look too. "status" is untouched and still returns its list.

Tests should pin down that play answers "playing" for music and for sounds. A fourth concurrent sound should answer "max_sound_limit", and a ding should still answer "playing". The stop and volume calls should likewise come back as strings, not maps.